The group-dissolve result observer copies its fragment into a throwaway local typed as a plain Fragment before null-checking it and reading its context. That adds noise and a now-unneeded import. It should use its own field directly, matching cleanup elsewhere, with the same toast behaviour.

Today onChanged in DissolveGroupObserver assigns the fragment field to a local named host, typed as androidx Fragment, and calls Objects.requireNonNull on it. It then reads host.getContext() to fetch dissolve_group_success or dissolve_group_failed for ToastUtil.showTypedToast. A null Boolean shows nothing. The local adds nothing. It only widens the type, and the Fragment import exists just to support it. The swipe-lock observer is getting the same tidy-up, where dropping the wider local also removes a binding cast. I'll null-check the field itself and call fragment.getContext() directly.

Behaviour stays the same. A null fragment still throws from requireNonNull, and a null value is still ignored. getContext() is still assumed non-null, as the doc comment requires the fragment to be attached. After this the Fragment import is unused and goes. A test should pin down three cases: true shows the success toast, false shows the failure toast, and null shows none.